In the question-and-answer list, an attachment type the app does not recognise (anything other than "none", "img", "pdf", "doc" or "xls") leaves the attachment views as they were. A recycled row can then show the image or file row left over from a different post. Rows with an unknown attachment type should show no attachment at all, both for normal and for promoted posts.

Right now setAttachment and the promoted-post version switch on attachmentType when the type is non-empty, not "none", and the attachment is non-empty. Only "img", "pdf", "doc" and "xls" have cases. Apart from an empty type with a non-empty attachment, which is shown as an image, every other path in the method sets both imageView and layout to GONE. The switch has no default, so an unfamiliar type returns without touching the views. Because RecyclerView reuses holders, whatever visibility the previous bind set stays in place, and a stale image or file row shows up under the wrong post. The method comment even describes this as the current rule.

The fix is a default case in both switches that hides imageView and layout, the same as the empty-attachment branch does. I add it to the existing switch instead of listing the known types up front. The same gap appears in the answers and news adapters, so I'm closing it the same way there. I also rewrite the comment to say that any other type hides both views. A test should bind a row with a known type such as "img", then rebind the same holder with something like "mp4" and check that both views are GONE. It should do this for the promoted-post path too.